The upload-status checks in the client compare against bare numbers such as 2L, 6L, 4L, 7L and 9L. Readers cannot tell what each value means without the comments, and the same status can be typed differently in different places. Each check should name the status it means, and behaviour should stay exactly the same.

In OpenItemStateHandler the open-state check reads upload_content_status. If the value is missing, 2L or 6L, it returns null, meaning the upload status is unknown or the item is saved and no further check is needed. The comment just repeats the numbers, so the meaning of 2 and 6 lives nowhere in the code. The same literals appear in MediaBaseThumbnailView, SingleUpload, SpaceSaverController, UploadAndNotifyTrigger, ItemUploadTask and MediaMetadataUtils. Named constants on MediaMetadata fit better than an enum, because these are raw longs read from tuples and passed to query filters. An enum would mean converting at every boundary.

Here I compare against MediaMetadata.ITEM_COMPLETELY_UPLOADED and ITEM_COPYRIGHTED and add the import. The null check stays first, so auto-unboxing of the Long against the long constants cannot throw. I need to confirm the constants are long and that their values match 2 and 6 exactly. A test should pin that missing, 2 and 6 still return null, while other statuses go on to the network check.